The fetal development video feature uses the name "BranoTo" for its request helper, its callback, its video model and its REST method. The name is unclear and says nothing about the feature. The code should use a name that plainly says it fetches fetal videos, so it is easier to read and maintain.

Today ActivityFetusVideo.fetchVideo builds a BranoToRequestHelper with an anonymous BranoToCallback. The helper gets an auth token, then calls CommunityRestInterface.getBranoToResponse. Its handleResponse takes the first "webm" entry from the list of BranoTo items in FetalResultModel. The behaviour is fine, but "BranoTo" is unclear, and the Javadoc already calls each item one video of the fetal development list. I plan a pure rename to the "FetalVideo" family: the helper, its callback interface, the private fetch method, the model class and the REST method. The request flow, the URL, the "webm" selection and the retry logic stay as they are.

Other things have to move with it. FetalResultModel's field, getter and setter need the new element type. The activity's import and constructor call need updating too. The package name branoto and the local loop variable branoTo stay for now. The Gson @SerializedName annotations keep the JSON mapping unchanged. A compile plus a check that the first webm URL still reaches the callback should be enough.